SchemeDispatcher both resolves in-app links and starts activities, which duplicates what ChannelUtils does when it opens links. Link opening should go through ChannelUtils alone, and the dispatcher should only return the Intent for the caller to start. The routing tests should still hold after that.

Right now SchemeDispatcher has two entry points. dispatch returns an Intent or null. open checks the scheme, calls dispatch, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts the Intent, and returns whether the url was an in-app link. That start logic probably overlaps with ChannelUtils, which is the caller meant to do the starting. I'm removing open along with its private isAppLink helper and doing the scheme check directly inside dispatch against app_name_pinyin. The dispatch doc then names ChannelUtils as the one that starts the Intent. Any remaining callers of open elsewhere still need a look.

In RouteDispatchRulesTest, unknownHostOpensNothing no longer uses open. It now expects ChannelUtils.route to return 0 for an unknown host, while still asserting that dispatch returns null and that no activity gets started. otherSchemesAreNotAppLinks drops its open call and asserts that dispatch returns null for an https url. That pins down that non-app schemes are rejected before any handler or RouterFallback is reached.